The community feed job test covers seeing, liking, saving and sharing another user's post, but nothing checks that reporting a post works end to end. A signed-in user should be able to open a post's report entry, choose the spam reason, send it, and have the backend hold a post report filed by them for that post, with the dialog closing afterwards. Without this coverage, the report flow in the feed could break silently, and moderation would stop receiving reports from the community.

The job test class already drives the spaces route as a signed-in user and checks backend effects for likes, bookmarks and shares. It signs accounts in through CommunitySignIn, seeds rows with JobHarness.sql, clicks elements by their labels, and polls the database with JobHarness.until. Reporting has no scenario at all, and the class comment lists only like, save and share, so I add the report case and extend that comment to mention it. No production code changes: the test exercises the report dialog and backend as they stand.

I create two accounts, one as author and one as reporter. That way the report clearly belongs to the signed-in user and not to the post's owner. I seed a single post with a fixed id and spam-like content, sign in as the reporter, navigate to SpacesRoute, and wait for the content to appear. After clicking the card's "Community report" entry, I wait for the dialog's Arabic title prefix. The reason is a menu, so I click the currently shown default reason to open it. I then wait for the spam option to be shown before clicking it, because the menu items appear only once it has expanded.

After "Community send", the write is asynchronous, so I poll instead of asserting straight away. The query counts reports joined to public.posts on target_id. This pins that the target really is a row in public.posts, and it filters on type 'POST' and the reporter's id. For the reason I match with like '%(Spam)' and not the full localized string. That keeps the check robust to small changes in the Arabic wording while still proving the spam reason was the one chosen. Expecting exactly "1" also catches a double submission.

Last, I poll until the screen print no longer contains "Community send", so the test pins that the dialog dismisses itself after a successful send. A send that stores the report but leaves the dialog open then fails.